The shared error model is being standardised across the networking layer, but the coach-mark update flow still builds its fallback errors with the old field names. Because the model now uses `name` and `statusCode`, this file no longer lines up with it. The fallback error paths should produce the same error shape as every other API flow, so callers can read errors the same way everywhere.

`emitCoachMarkUpdate` catches connectivity failures, timeouts, 5xx responses whose body can't be turned into an `ErrorResponse`, and generic exceptions. In each of these it builds an `ErrorResponse` wrapping an `Error` with `message`, `description` and `code`. The other flows show the same mix: some use `description`, some `amount`, and one uses `diagnosticsId`/`logMessage`. The `Error` model is settling on `message`, `name` and `statusCode`, so these call sites need to follow it. Otherwise the file drifts out of step with the model and with the other flows.

The change is only a rename at each call site. `description` becomes `name` and `code` becomes `statusCode`, and the values stay as they are. Connectivity keeps `e.code`. Timeouts and generic exceptions stay at 500, with the generic path keeping its "Something went wrong!" default. The 5xx fallback still takes the real response status. Some other flows also rename the `Result.Error` argument to `errorResponse`. Here `Result.Error` is called positionally, so nothing changes for that. A test should check that each fallback path sets `statusCode` and `name` from the same sources as before.